The upload form code, and a location listener elsewhere, carry explicit casts that do nothing: a String cast on values already typed as List<String> elements, casts on s.getPath() when building FormImage objects, and a Poi cast on an element of the POI list. These redundant casts add noise, draw lint or IDE warnings, and hide where a cast actually matters. The cleanup should remove only the casts that have no effect, so that upload parameters, file parts and POI handling behave exactly as they do now.

In the parameter-building loop, entry.getValue() is already cast to List<String> and assigned to values, so values.get(i) is statically a String, and the extra (String) cast in front of it is redundant. In the two methods that turn each s into a FormImage, s.getPath() is handed to new File(...) and also chained into endsWith(...), so it is already a String, and the (String) cast before it in each FormImage constructor call does nothing. The same holds in the location listener, where bdLocation.getPoiList().get(i) probably already returns Poi, so the (Poi) cast can go. None of these casts change which overload is chosen or what happens at runtime.

I am keeping the other casts. The cast of entry.getValue() to List<String> stays, because the map value type is not List there. The (String) entry.getValue() in the else branch also stays, because that value is not typed as String. Both of these do real work or at least carry intent, and removing them would either fail to compile or change meaning. So the rule is simple: drop a cast only where the expression's static type already equals the target type. I also leave the MIME strings and form names exactly as they are.

Since this is a type-level cleanup, what matters is that the project still compiles and behaves the same. A test should check that a multi-valued List<String> parameter still produces one part per value, and that jpg/png, mp4, wav and other paths still map to the same field names and content types. If the Poi list were ever a raw type, removing that cast would fail to compile, so the build itself confirms that case.